The slot-list state helper in LayoutDefaults still takes and casts to the project's own composer types (UiComposer, UiComposerImpl). Other code is moving to the standard Compose runtime Composer, so this helper should accept that type. Callers passing a runtime Composer should be able to use it directly, with the remembering behaviour unchanged.

Today rememberSlotState(int initialSlot, int defaults, UiComposer composer) resets initialSlot to 0 when bit 0 of defaults is set. It then casts the composer to UiComposerImpl twice to call changed(initialSlot) and changed(0), and once more to call rememberedValue(). If anything changed, or the remembered value is ComposerDefaults.EMPTY, it builds a new IntArgLambda(initialSlot, 2) as the factory. Other files are switching to androidx.compose.runtime.Composer, and some Kotlin files alias it back to UiComposer and UiComposerImpl. Since this is a Java file, the simplest route is to import Composer and use it for the parameter, the casts and the local composer2.

The casts to Composer become redundant, but I keep them so the edit stays mechanical and small. The body's logic must not change: the defaults bit, the two changed calls combined with a non-short-circuit |, and the EMPTY check. Callers that pass a UiComposer still need a look to confirm they now pass a Composer. A test should check that bit 0 forces slot 0 and that the factory is rebuilt only when initialSlot changes or the remembered value is ComposerDefaults.EMPTY.